NameBuilder's color helpers work on Color3, but the rest of the layout code, including PropertyWriter, passes colors around as Color2. Because of that, callers cannot hand a Color2 straight to formatColor, and parseColor's result does not fit where Color2 is expected. The color helpers should accept and return Color2 so that color formatting and parsing in the layout code use a single color type.

Today NameBuilder imports Color3, and formatColor, parseColor and parseRgbHex all take or build Color3. formatColor returns "auto" for a transparent color. parseColor lowercases its input so "AUTO" matches, returns Color3.TRANSPARENT for "auto", strips separators and checks for six hex digits. parseRgbHex splits the int into red, green and blue with masks and shifts. PropertyWriter already checks for Color2 in its value dispatch and in writeWuValue, and it is moving its formatColor calls from OoxmlValues to NameBuilder.formatColor. That call only compiles if NameBuilder takes Color2. The simplest fix is to change the type in NameBuilder: the import, the three signatures, the TRANSPARENT constant and the constructor in parseRgbHex.

This depends on Color2 having isTransparent, a TRANSPARENT constant and a three-int RGB constructor, which I still need to confirm. Keeping Color3 and converting at each call site would add copying for no gain. I also need to find any other callers that still pass or expect Color3. The parsing logic itself stays the same, including the null input that throws. A test should check that "AUTO" and "auto" give Color2.TRANSPARENT, that "#FF8000" gives red 255, green 128 and blue 0, and that a transparent Color2 formats as "auto".